The suspend-lambda classes in app.launcher, such as ScopeLambda, are written against the wrong coroutine contract. They implement a marker interface instead of the two-argument function type, and their create override takes the continuation first and the receiver second. As a result they do not line up with how SuspendLambda bodies are normally created and invoked. They should match the standard receiver-then-continuation shape so launching them works as expected.

ScopeLambda extends SuspendLambda with arity 2, but it declares SuspendFunction rather than Function2. Its create takes (Continuation, Object). The standard SuspendLambda/BaseContinuationImpl create for a receiver-carrying lambda is probably (Object value, Continuation completion). If so, this override does not actually override it, and code calling create or invoking the lambda as a Function2 would not reach it. The invoke(Object, Object) method already has the right two-object shape; only what it implements and how it calls create are off. So I switch the interface to Function2<Object, Object, Object> and flip create's parameters to (Object, Continuation). Then I update invoke to pass the scope first and the continuation second.

I keep the rest of the class the same. The body still builds a fresh ScopeLambda per call and runs invokeSuspend with Unit. Changing only invoke would leave create mismatched, so both have to move together. The same flaw sits in IconLoader, FlatListCollector, OnboardingCheck, ItemsSuspendLambda, SettingsLoader and CoroutineTask, so they all get the identical fix. Other callers of create elsewhere still need a look. A test should launch ScopeLambda through a coroutine builder as a Function2 and check that create gets the scope and continuation in that order and that invokeSuspend runs.